The contract class exposes the time card resource table, the default pay adjustment joins and the resource pay adjustment table under several overlapping holder names and generic CONTENT_URI or JOINED_URI fields. Callers reach the same resource rows through different aliases, so it is hard to tell which URI a caller really targets. The contract is being tidied so that each table has one clearly named entry point. The employee resource inserter must follow, with the same inserts and queries as today: a resource row, copied pay adjustments and an optional equipment row.

Today the inserter puts a new resource row for the employee on the current time card through ResourceUris.CONTENT_URI and parses the returned id. It then reads default pay adjustments from DefaultPayAdjustmentUris.JOINED_URI or DefaultPayAdjustmentJobUris.JOINED_URI, depending on useJob. It copies each returned row into ResourcePayAdjustmentUris.CONTENT_URI with that resource id. Last, it queues an equipment row through queryHandler.startInsert with token 1, the equipment id as cookie, and ResourceUris.CONTENT_URI again. The code reads as if the useJob name and its branches are swapped. I am not touching that here, but it deserves a separate look.

The contract is moving to one holder per table and descriptively named fields. Other callers already address the resource table under other names. ScheduleTimeSetListener uses TimeCardResources, InsertTimeCardTask uses TimeCardResourceUris, and ResourceDeleteTask uses ResourceUris, whose delete selection runs against ixnotia_resource. They all seem to mean the same table, probably through the same provider match. So I point both resource writes here at TimeCardResourceUris.timeCardResourceUri. The two joined queries go to defaultPayAdjustmentJoinedUri and defaultPayAdjustmentJobJoinedUri, and the pay adjustment copy goes to resourcePayAdjustmentUri.

I could keep the old holders as deprecated aliases that forward to the new fields. That would let this file stay as it is. But it keeps the ambiguity the cleanup is meant to remove, and the other callers are being moved to the same names anyway. I only swap the URI references. Projections, selections, selection arguments, content values, the handler token and the cookie all stay exactly as they are.

The main risk is that ResourceUris.CONTENT_URI and TimeCardResourceUris might not resolve to the same provider path. If they differ, inserts could land in another table, or the id parsed by ContentUris.parseId could mean something else. I still need to check the provider's URI matcher and the contract to confirm that the new field is the plain collection URI and not an item or joined form. The query handler's insert callback also needs a check: if it branches on the URI rather than the token, the new constant must still match. The same goes for the two joined URIs. The column orders in the projections must still line up, because the copy loop reads column 0 as the pay adjustment id. Every other file that references the old names has to move in the same pass, or the build breaks.

A test should check the following. Running the inserter creates exactly one resource row with the expected time_card_id, employee_id and automatic_pay_class_id. It copies one resource pay adjustment row per default pay adjustment, each carrying the new resource id, for both values of useJob. When an equipment id is present, it queues an equipment insert whose parent_resource_id equals that resource id. A follow-up run of ResourceDeleteTask should remove that same row, which shows that insert and delete agree on the table.